FamilyDataShareBinding, like the other view-binding classes, offers no way to inflate its layout straight from the class. Callers go through DataBindingUtil and must know the layout resource by hand. A typed inflate entry point on each binding is wanted, so that call sites stay short and cannot pair a binding with the wrong layout.

Today FamilyDataShareBinding is an abstract ViewDataBinding that only declares setViewModel(FamilyDataShareView). It gives no static factory, so a caller has to invoke DataBindingUtil.inflate itself and pass R.layout.leaving_share_family_data_share_quick_sheet. The mapper builds this binding for that layout, so a caller that passes a different resource probably fails at runtime, not at compile time. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that exact layout. It mirrors the usual generated binding signature, with a nullable root and an attachToRoot flag, and it returns a non-null binding of the concrete type.

I'm doing the same for TabsBinding, WalletStepBinding, LoginBinding, ExploreBinding, TicketSubmitBinding and the rest. Each one names its own layout, so the pairing lives next to the class. I use fully qualified names so no imports have to change. A test should inflate the binding with a null root and check that the result is a FamilyDataShareBinding whose root view comes from the quick-sheet layout.